The API-level checks in WebViewActivity compare Build.VERSION.SDK_INT against the bare numbers 19 and 21. Readers have to remember which Android release each number means, and lint flags them as magic numbers. These checks should name the Android versions they mean, with behaviour unchanged.

WebViewActivity gates two behaviours on the platform level. In the settings setup it picks TEXT_AUTOSIZING when SDK_INT is at least 19 and NORMAL otherwise. In the WebViewClient's request-based shouldOverrideUrlLoading it reads request.url only when SDK_INT is at least 21. The code already names these versions elsewhere: the override carries @TargetApi(Build.VERSION_CODES.LOLLIPOP), and the comment spells out API 19. So a raw 21 sitting beside the LOLLIPOP annotation is inconsistent. I want the comparisons to use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are the constants for 19 and 21.

Because those constants equal the old literals, the >= comparisons and their else branches behave exactly as before. No device changes path. I'm not adding a helper or wrapper; a named constant is the idiomatic fix and lint accepts it. Other files probably have the same pattern and need the same treatment. No new test is needed beyond confirming both branches still compile and select as before.